The MIUI guide screen's code is hard to read where it fills in the trust-permission rows. In the TYPE_TRUST_MIUI_V6_BETTER and TYPE_TRUST_ERROR branches, the row container is held in a variable called `get`, which reads like a method call. The TYPE_TRUST_ERROR branch also reuses a variable declared in the branch above it. This is part of a wider naming tidy-up in the permission-guide code. The variable should get a clear name, with no change to what either screen shows.

Both branches call setTrustV6() and then work on the children of the ViewGroup it returns. The V6-better branch hides children 0 and 1 and turns child 2 into the centered "open" tip. The error branch sets bare-digit texts on children 0 and 1, fills child 2, then hides it. The returned group is stored in `get`. That name reads like an accessor, not a view. The second branch only compiles because Java lets a local declared in an earlier case label stay in scope for the rest of the switch. Someone reordering or wrapping the cases in braces would break it without expecting to.

My fix is to assign the result to `group`, which is already in scope in this method. That gives both branches the same clearly named variable and removes the cross-case declaration. Declaring a new, better-named local inside each case would mean adding braces to both branches. Reusing `group` is the smaller, more consistent fix. I still need to check that nothing later in the method reads `group` expecting an earlier value. The switch breaks right after each branch, so this probably holds, but it is worth a look.

This is purely a rename, so behaviour must not change. A test or manual check should pin down both screens. In the V6-better case, only the third row shows, centered, with the product name. In the error case, rows "1" and "2" show their texts and the third row stays hidden. The divider line is visible in both.